The `drawGlobule` method in `WaveView` names its canvas parameter `mCanvas`. The `m` prefix is meant for member fields, so a local parameter looks like view state. Rename it to a plain parameter name so the code reads correctly. Drawing must not change.

`drawGlobule` turns `currentAngle` into radians and places a point on an orbit of radius mRadius−20 around (mRadius+10, mRadius+10). It then draws a circle of radius 20 with `mGlobuleP` on the canvas it is given. That canvas arrives as a parameter called `mCanvas`. The prefix wrongly suggests a field, and it could be confused with one if the class ever gains a canvas member. I'm renaming it to `canvas`, the usual name for an onDraw-style argument, and updating its single use in the `drawCircle` call. Renaming the callers' argument isn't needed, because Java binds parameters by position.

This sits alongside similar naming tidy-ups elsewhere: `mAX_EN` becomes `maxEn`, `va1` becomes `animator`, and the callback `s` arguments get descriptive names. It is purely a rename, so the geometry, paint and radius stay the same. I should check that no field named `canvas` exists in `WaveView` that the new name would shadow. No new test is needed; the existing rendering should look the same.